Index 0 in the project code table does not survive a round trip. Converting it to a byte and back yields a different index, so whatever is stored at position 0 comes back as the wrong entry. Each index needs its own distinct byte so that reading back matches what was written.

Right now buildIndexToCodeMap puts byte 2 at index 0, but index 2 also maps to byte 2. Two indices share one code, so any reverse lookup from byte to index cannot tell them apart. byteToIndex probably resolves byte 2 to index 2, which would explain why indexToByte(0) followed by byteToIndex gives 2 instead of 0. Index 0 looks like a sentinel or "none" slot rather than a real code. The rest of the table runs 0, 2, 4 for indices 1 to 3. So I give index 0 the byte -1, a value outside that sequence, instead of shifting the other entries. Shifting them would change every stored code.

I still need to check the rest of the map to confirm that no other index already uses -1. I also need to check how byteToIndex builds its lookup, whether from this map or from its own table. Another thing to check is whether any reader treats the byte as unsigned, where -1 would read as 255. The test pins down the original symptom: byteToIndex(indexToByte(0)) must equal 0.